The data-binding implementation classes look up their view ids through a separate AppResources.ViewIds holder rather than through the app's standard generated resource class. This leaves the view-to-slot tables tied to a second source of ids, which can drift from the layouts. The tables should key on the app's real resource ids, so binding always finds the right views.

Right now each binding Impl fills a static SparseIntArray, sViewsWithIds, in a static block. It maps view ids from AppResources.ViewIds to slot numbers in the bindings array that mapBindings fills. In IncludeTrackingLayoutBindingImpl, slot 0 is the root clCont, and tvOrderOnTheWay, view, ivBackground, ivClock, tvETA and tvOrderId take slots 1 through 6. The slot numbers are what the rest of the class depends on. The problem is the key side only: the ids come from a hand-kept holder rather than from com.bradavel.androidapp.R. That holder has to mirror the layouts by hand and probably already lags behind them. I don't want to patch the holder to keep it in sync. I'd rather point every binding at R.id directly, because those are the ids the inflated views actually carry.

So in this file I swap the import for R and key each entry on R.id.<name>. Every slot number and the root's slot 0 stay exactly as they are. The same swap goes into every other binding Impl: order-id, QR, transaction history and both explore-menu row variants. After that I need to check whether anything still references AppResources.ViewIds and remove the holder if nothing does. A test should inflate each layout and check two things: every mapped field is non-null, and each field holds the view with the matching R.id.